The UI test helpers keep their own copies of the same "find a visible text view under this view" tree walk. Some copies match the text as a prefix, others need an exact match, and several also repeat the "tap it or the clickable view around it" loop. These copies drift apart and are tedious to fix. The shared test runner class should offer one lookup, with a choice of prefix or exact matching, and one tap helper that every screen's test steps reuse.

Today AppRun has a private find(View, String) that walks visible views depth-first and returns the first TextView whose trimmed text starts with the given text. click(Activity, String) uses it, then climbs parents until it reaches a view with click listeners, calls performClick and runs the looper for 300 ms. Steps, Wallet, Gov, Tv, Screens and NewsRun each carry a near-identical walk. Gov and Tv compare with equals, Steps, Wallet and NewsRun with startsWith, and Screens with either. Gov also repeats the climb-and-click loop. I'll make find public and give it an exact flag, so one method covers both kinds of caller. I'll also split the tap out into a public click(View) that click(Activity, String) calls. Screens keeps its own "exact first, else prefix" policy layered on top of the two modes, so I don't fold that policy into AppRun.

Each caller then picks the mode it already had. Gov and Tv pass true, and Steps, Wallet and NewsRun pass false, so their matching behaviour should not change. Gov.tap changes its timing: it now gets click's 300 ms wait plus 200 ms of its own, instead of a single 500 ms wait. The imports of ViewGroup and TextView that only the removed copies used also need cleaning up. A test should pin down that exact mode rejects a longer text that prefix mode accepts, that hidden subtrees are skipped, and that clicking a label with no click listener reaches its clickable parent.